RewardsDataResultHandler is still typed against the old Resource wrapper. The rewards request now delivers its states through a different wrapper type, so the handler no longer fits as the observer. It needs to accept that type again so the rewards flow keeps handling success, loading and failure.

RewardsDataResultHandler is a function object, (Resource<*>) -> Unit, and its invoke switches on resource.status. For SUCCESS it dismisses screen.progressDialog only when loaderVisible is set. The rewards call now emits the aj7 wrapper rather than Resource, so the handler's declared function type no longer matches what it is passed. The other result handlers in the same area are moving to aj7 together. TradeTokenResultHandler, RefreshTokenCallback, UserInfoObserver and the de-list and download listeners all switch to aj7. I will make the same switch here so every observer agrees on one wrapper.

The body only uses the status, and probably the data, of the wrapper. Swapping the type parameter and importing com.walletconnect.aj7 should be enough. I will keep the star projection, because the handler does not care about the payload type. For now I leave the Resource import in place, as the other files do, and it can be cleaned up later. A test should feed each status and check that the dialog is dismissed on SUCCESS only when loaderVisible is true.